The works-list screen's follow and friend-request buttons have no test coverage. Nothing checks that tapping "follow" on another user's works page makes the server record the follow, or that the friend-request button sends that user a request message. Both paths should be covered so regressions in these social actions are caught.

The existing test in CActivityWorksListTest opens CActivityWorksList for friend B and waits for the works grid to hold three items and the fans-total label to read "1". It never touches the action buttons. I want a second test that registers B through a CClient, logs in A with LoginNew, and opens the screen with the same intent extras. It then calls onBtnCare(null) and waits until A's lstCare in m_clsServer.m_clsAreaA.m_mapUser contains iB. I check the server's state rather than anything in the UI, so the test proves the follow really reached the server.

After that it calls onBtnMsg(null), confirms the popup with PopupOK("a fan"), and reads B's next 12292 packet, asserting that iMsgType is 17. The group-chat test uses 17 for a friend request too. One risk is that B might receive some other 12292 message first. The group test loops past unrelated messages. Here I take the first one, on the assumption that nothing else reaches B in this flow. I also need to import assertEquals.